The view binding classes for the add-daily-cost screen, and for the other fragments with the same structure, look up their child views through a helper from kotlin.reflect, p_2, whose method z has an unclear name. Nothing about it says what it does, and it sits in a reflection package that has no obvious connection to view lookup. Maintainers should be able to read these bindings and trust them. Every binding should find its children through the standard AndroidX view-binding lookup. How each binding behaves must not change, including its casts, the order of its null checks and its missing-view handling.

In FragmentAddDailyCostBinding, bind() walks nine required children in a nested chain. The children are bazarListid, btndate, costAmount, costdetails, isDeposit, progId, spiner, submitCost and toolbarAc. Each lookup sets id to the R.id constant, calls p_2.z(rootView, id), casts the result and checks it for null. If a check fails, control drops out of the labelled missingId block. The root cast to LinearLayout happens only after all nine children are found. The lookup method has an unclear name and lives in kotlin.reflect, so a reader can't tell from the code whether it is a plain child search or something stranger.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every site. That is the documented AndroidX lookup: it searches the root's children for the id and returns null when it finds none. This leaves the null-check chain meaningful. I'm not switching to rootView.findViewById. That would work, but the AndroidX helper matches what generated bindings normally use and keeps the call sites uniform. Restructuring the nested ifs into the flat break style that some sibling bindings use is also out of scope. The goal is only a swap of the lookup, not a rewrite of the control flow.

The edge cases stay where they are. The cast still comes before the null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The comments flag this for costAmount as TextInputEditText and isDeposit as MaterialCheckBox. The id variable still tracks the last id tried, so the missing-view path reports the right name. One thing I do need to check: the helper probably searches only below the root, and the old lookup may have matched the root itself. No child id here should equal the root's id, but I want to confirm that in the layout.

The same swap applies to the deposit, add-meal, remove-member and switch-month bindings, and to any other binding that imports p_2. I need to make sure the androidx.viewbinding dependency is on the classpath. If nothing else uses p_2 afterwards, it can probably go. A test should inflate fragment_add_daily_cost, bind it and assert that all nine fields are non-null. A second test should remove one child and expect the missing-view exception naming that id.